When the rating query gets a response with no data but with GraphQL errors from the server, the observer gets nothing: no items and no error. Callers then wait forever or show stale state. Server errors should reach the observer as an error, so failures can be handled.

Right now `onResponse` in `RatingQueryCallback` only emits when `response.data()?.Ratings()` is non-null. If the server returns a payload with a null data field and an errors array, the whole chain silently does nothing. The existing comment even says `onError` is not called in that case. Network-level failures probably go through Apollo's `onFailure`, but GraphQL-level errors arrive as a normal response, so they get lost here.

I'll add an early check before the existing mapping. If `data()` is null and `hasErrors()` is true, I call `observer.onError` with an `ApolloException` built from `response.errors().toString()`, then return. I'm deliberately not failing on partial responses, where data is present alongside errors, so any ratings that did come back still get emitted. The case of null data with no errors also keeps its current do-nothing behaviour. I'll update the comment to match.

A test should cover three cases:
- Null data with errors produces exactly one `onError` and no `onNext`.
- Data plus errors still emits the list.
- An empty ratings list still emits an empty list.